On the user info screen, a user with no head image gets no avatar at all, though a default system avatar is meant to appear. Also, when the request there fails and the app sends the user back to login, the loading dialog stays open on a screen that is going away. Both should behave properly.

Right now the avatar code sits entirely inside a check that the head image is non-empty. Inside that block it checks the same condition again, so the branch that would show AppConstUI.SYSTEM_HEADIMAGE_URL[0] can never run. When the head image is empty, nothing is displayed. The earlier ivContainer request is also not cancelled, so an old load could still land on rivHeadImage. I'm flattening this. The cancellation of any existing ivContainer moves out and always runs first. Then a single if/else picks either the user's URL or the default one. I'm choosing this over just filling the inner else, because the nested duplicate check has no purpose.

In the error callback, the code clears the activity stack with ActivityCollector.removeAll() and starts UserLoginActivity, but it never closes loadingDialog. The success path probably closes it, and the error path should too. I'll call LoadingDialogUtil.closeDialog(loadingDialog) before leaving. The sibling screens also close their dialogs in onDestroy, and this activity's onDestroy probably needs the same look. A test should check that an empty head image shows the default URL, and that a failed request dismisses the dialog before the login screen opens.